The exchanges' results in the search screen have a heading row with a "24H volume" column, but the column for the exchange names is unlabeled. The heading should name that column "Exchange", on the same line as "24H volume", so users can tell what the list shows.

The search test already walks the child views of the results list for each tab. It finds the "more results" row by its id, R.id.spread, and checks that the row is shown and carries the search_more_results text. Nothing yet covers the heading of the exchanges' section. That heading shows a volume label, probably held in sort_view1, but its tv_name cell probably stays empty or hidden, so the name column has no title. The layout or adapter code that fills the heading row still needs a look to find out why.

I'm pinning the wanted result in the test. It scans the children for the first one whose sort_view1 is visible, takes that as the heading, and reads tv_name from the same row. That text must be visible and equal R.string.exchange. The two labels' vertical extents must also overlap, using the existing top() helper and each view's height, so "Exchange" really sits on the same line as "24H volume" and not above or below it. Checking overlap rather than equal tops leaves room for differences in text size or padding.